The string-emptiness helper on AppHelpers has the one-letter name `c`, and call sites across the ad click listeners, ad layouts and video detail code read poorly because of it. It should have a name that says what it checks, so the ad-click and logging conditions are readable at a glance.

In this click listener, when an embedded ad is clicked the code builds a JSON payload. It adds "log_extra" only when AppHelpers.c(logExtra) is false. For type 1 ads it logs "feed_call"/"click_call" and dials only when AppHelpers.c(phoneNumber) is false. From how it is used, `c` is an emptiness check on a string, but nothing in the name says so. I want to rename it to isEmpty rather than add a second, well-named wrapper. Keeping both would leave two names for one check and let the old one linger.

A rename touches every caller. EmbeddedAdClickListener, LargeVideoGrayAreaLayout, AdButtonLayout and VideoDetailFragment all call it through the fully qualified android.support.a.a.AppHelpers. VideoDetailFragment also gets its calls to the overloaded AppHelpers `a` helpers renamed to createNoDataOverlay and showToast. Behaviour must not change. A quick check is that a null or empty logExtra still leaves "log_extra" out of the payload, and an empty phoneNumber still skips the call.